When a FrontFixedEditText is used without a color for its fixed prefix, building the hint crashes because the color resource is looked up anyway. A missing prefix color should be allowed: the prefix should then just appear in the default hint color, uncolored.

The hint-building code clears the text and builds a SpannableStringBuilder from fixText followed by hint. It always creates a ForegroundColorSpan from resources.getColor(fixColor). When fixColor is 0, which probably means no color resource was set, that lookup is for resource id 0 and throws, so the whole view fails.

I'll create the span only when fixColor is non-zero and call setSpan only when a span exists. That way the prefix stays uncolored rather than getting some fallback color I would have to invent. The text is still built the same way, so the prefix and hint always appear together. Because fixText can be null, the span end stays at fixText?.length ?: 0. A test should cover two cases. With fixColor 0, building the hint must not throw and the result must carry no ForegroundColorSpan. With a valid color resource, the prefix range must still carry the span as before.